The classes behind the two WhatsApp status tabs are poorly named. The Images tab fragment is called ImagesFragment, which says nothing about WhatsApp statuses. The Videos tab fragment is called VideoSortHolderB, which reads like a sort helper rather than a tab. Anyone reading WhatsappActivity, the comparator or the Robolectric saver tests has to open these classes to learn what they are. I'd like both renamed so the names clearly describe the status image and status video tabs. The tabs should behave exactly as they do now, and the saver tests should keep passing against the renamed classes.

Right now WhatsappActivity.setupPager builds a TabPagerAdapter with two fragments. The first is an ImagesFragment, which holds STATUS_DIRS, the WhatsApp status folders from before and after scoped storage, and lists image statuses newest first. The second is a VideoSortHolderB, which extends ImagesFragment and overrides statuses() to call listStatuses with ".mp4". The class Javadoc already calls them the WhatsApp "Images" and "Videos" tabs, but the class names don't say so. "VideoSortHolderB" is especially misleading, and its origin is unclear. A generic "ImagesFragment" in the app.instagram package also invites confusion with other image lists.

I'll rename ImagesFragment to StatusImagesFragment and VideoSortHolderB to StatusVideosFragment, keeping the subclass relationship and the package. I'm not changing behaviour: no merging the two into a single fragment with a parameter, and no moving STATUS_DIRS elsewhere. The inheritance already expresses "same listing, different extension" cleanly, and restructuring would make a naming fix riskier. The local variable names in setupPager, such as instaImagesFragment and videoSortHolderB, can stay for now. They're only locals, though they're worth tidying later.

Every reference has to follow the rename. That means the imports and constructors in WhatsappActivity, and the NewestFirstComparator constructor parameter type, which currently takes an ImagesFragment. SaverWhatsappTest uses the fragments in several places: the STATUSES constant reads STATUS_DIRS[0], the tests cast the pager pages, and they read the adapter and statusList fields. Each of those moves to the new names. Whatever else references these classes, probably other comparators, layouts or manifests, still needs a search. Fragment class names matter if anything restores fragments by name, so I should check for string references too.

The existing tests already pin down what matters. Page 0 must be a StatusImagesFragment listing the three images newest first, page 1 must be a StatusVideosFragment listing the single mp4, and saving a status must copy it and flip the row from the download button to the saved button after switching tabs. If those casts and assertions pass with the new names, the rename is complete and behaviour is unchanged.